Search in the app finds nothing today, because the list it searches through is never filled. Search should match against the app's video categories, the same ones the home screen lists, so that users can find a category by typing its name.

MainActivity has a public ArrayList<String> items, but nothing in the startup path fills it, so SearchFragment probably searches an empty list. The category names already exist. appHelper.storage.getHomeCategoryJson() holds the home categories as a JSON array of objects, each with a "category" field. Right after appHelper.initialize(), I will clear items and then add each category's name. This runs in its own try/catch, separate from the one around initialize, so a failure to initialize does not skip the fill. A missing or malformed JSON string then only leaves the list empty instead of crashing the activity. Clearing first stops a recreated activity from adding the same names twice.

I am making items static so the fragment can reach it without holding an activity cast. The cost is that the list is shared across instances, which the clear handles. I still need to check how SearchFragment reads it now. A test should confirm that items equals the category names in their stored order, and that it stays empty, with no crash, when the stored JSON is bad.